The label placement classes still implement the old accessor names `getOwner()` and `isApplicable(Binding)`. The shared placement interface now uses `getModel()` and `accepts(Binding)`, so the wrapper no longer matches it. It needs to line up again so the label code compiles and the wrapper keeps working through the interface.

The wrapper holds an `owner` model and a `delegate` placement. `getOwner()` returns the owner. `isApplicable` forwards straight to the delegate without consulting the owner. `createValue` builds a `CompositeLabelModelParameter` from the delegate and the owner. Both accessors carry `@Override`, so once the interface names become `getModel()` and `accepts(Binding)`, this class fails to compile. The other placement implementations are being renamed the same way, and callers such as the list model and the exterior model now call `getModel()`. A thin alias that keeps the old names would not satisfy the overrides and would split the vocabulary, so I rename the methods in place.

Behaviour must not change. `getModel()` still returns the owner. `accepts` still asks only the delegate. `createValue` must call the renamed accessor so the composite value still pairs the delegate with its owner. I also add the `app.util.Marker` import that the sibling list model gains; whether anything in this file uses it still needs a look. A test should confirm that `getModel()` returns the owner, that `accepts` follows the delegate's answer, and that the created value round-trips both parts.